The events list crashes in three cases. It crashes when an event arrives with no images, either a null array or an empty one. It crashes when the adapter is handed a null list before data loads. It also crashes when a row is tapped while it has no adapter position, for example mid-removal or mid-animation. In all three cases the list should stay up. Rows without an image should show a blank image instead of crashing. A missing list should just mean an empty list. A tap on a row in transition should do nothing.

Right now `onBindViewHolder` reads `imagesArray[0]` twice, once for the log line and once for `setImageUrl`. A null `images` field throws a NullPointerException, and an empty array throws an index-out-of-bounds exception. `getItemCount` calls `eventsList.size()` directly, so a null list fails as soon as the RecyclerView asks for a count. The click listener calls `getAdapterPosition()` twice and passes the result straight into `eventsList.get`. When the holder has no position, that value is `RecyclerView.NO_POSITION`, and the lookup throws.

For images, I compute one `imageUrl` that is `imagesArray[0]` only when the array is non-null and non-empty, and null otherwise. Both the log and `setImageUrl` use it. `NetworkImageView` probably handles a null URL by clearing or showing its default image, which also keeps a recycled row from showing a stale bitmap. I'd rather do that than skip `setImageUrl` for such rows. For the count, I return 0 when `eventsList` is null. The bind and click paths assume rows only exist when the count is positive, so they need no separate null check on the list. In the click handler I read the position once into a local, return early on `NO_POSITION`, and use the same value for both arguments so they can't disagree.

Whoever populates `eventsList` may be the real source of nulls, and that still needs a look. Tests should cover three cases. Binding an event with null images and one with an empty array should not throw and should pass null to the image view. A null list should give a count of 0. A click on a detached holder should never reach the listener.